In the constitution-score bar chart setup in TizhiFragment, the data set variable is misspelled as "barDateSet", and the method stores the chart data in a temporary local before returning it. Please tidy this up so the code reads clearly, with the chart's behaviour unchanged.

The method builds nine BarEntry values, one per constitution score, up to allergicScore at index 8. It wraps them in a BarDataSet called barDateSet and gives it nine colours. It puts that set into barDataSets, builds a BarData from xValues and the list, and returns it through a local variable. The misspelling is cosmetic but misleading: "Date" suggests a date series rather than bar data. The barData local adds nothing.

I'll rename the variable to barDataSet everywhere it's used in the method: its declaration, the setColors call and the add into the list. I'll also return the new BarData directly. I'm keeping the existing comments, the colour array and the order of entries, so the bars and colours still line up by index. The variable is local, so nothing outside the method needs to change. No test is strictly needed; a check that the returned data still has one set of nine entries would confirm nothing moved.